In the RunPlugScript constructor, the local variable that holds the plugin-argument JSON array is called `optJSONArray`. That reads like the name of the method that fills it, not like what it holds. The variable should have a name that says it is the argument list, so the parsing loop is easier to read. Behavior must not change.

The constructor reads the plugin file name and then fetches a JSONArray from the object under the key from `R.string.plug_args`. The local holding that array is named `optJSONArray`, after the accessor that returns it. If the array is non-null, the code walks it from index 0 up to, but not including, its length, and adds each `getString(i)` to `args`. An exception from a single element is caught and ignored, and the loop continues. The name says nothing about what the array holds, and it looks too much like the method call on the line above. I'll rename it to `argArray`, which matches the `args` field it fills.

This is a pure rename inside one method. The null check, the loop bounds, the empty catch and the JSON key all stay exactly as they are. No other file or member uses this local, so nothing else needs to change. I could also tidy the empty catch, but that would change behavior, so I'm leaving it alone. A test only needs to confirm that an object with a plug_args array still fills `args` in the same order, and that a missing array leaves `args` as it was.